The main activity is full of magic numbers standing in for Android framework constants. Touch handlers compare the event action against raw 0 and 1. The shared preferences are opened with mode 0. The no-title window feature is reached through an instance call that is really a static field. Comments have to explain what each number means, and anyone editing the code must remember those meanings. I want the code to say what it means by using the framework's named constants. Behaviour should stay exactly the same, so the intent is readable and the code is less fragile to maintain.

Right now onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That reads a static constant through an instance expression, which compilers warn about and which hides the fact that no window state is involved. The preferences come from getSharedPreferences(PREFERENCE_NAME, 0), and a comment explains that 0 means private. Every image-button touch listener does the same thing: it checks event.getAction() against 0 to apply FILTERED_GREY and against 1 to apply TRANSPARENT_GREY. The help button's comment spells out that 0 is a press and 1 is a release. The listeners cover help, frame_menu, save, wallpaper, send, back, nextButton and preButton.

None of this is a functional bug. The literals match the framework values: Window.FEATURE_NO_TITLE is the same field the instance access resolves to, MODE_PRIVATE is 0, and MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. The problem is readability. The numbers need comments to make sense, and the comparisons are easy to get wrong when copying one listener to make another.

I'll replace each literal with its named constant. That means Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The activity inherits MODE_PRIVATE from Context, so that one needs no qualifier, and MotionEvent is already imported, so MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP work as they are. The comments that only decoded the numbers become redundant. I'll shorten them rather than delete them, keeping the useful parts: the button darkens while pressed, and returning false lets the click listener still run. The preference comment stays as a note that only this app reads these settings.

I considered pulling the eight near-identical listeners into one shared helper. That would be a larger restructuring, though, and it would mix a behaviour-neutral cleanup with a design change. I also considered switching to getActionMasked(). getAction() can carry pointer-index bits for multi-touch events, so masking would change which events match. That is a semantic change I don't want here. Comparing getAction() to ACTION_DOWN and ACTION_UP keeps the exact current matching, including the existing edge case: an ACTION_CANCEL, for example when the finger slides off and the parent intercepts, still won't clear the grey filter. I'm leaving that as it is for this change and keeping it out of scope.

Nothing outside this file should need to change, because the constant values are identical and no signatures move. I should still check the rest of the file for any other bare 0 or 1 action comparisons, or raw mode flags, beyond the listeners I've listed, so the cleanup is consistent.

For tests, the behaviour to pin down is that each button gets FILTERED_GREY on a down event and TRANSPARENT_GREY on an up event. Each onTouch should still return false so the click handlers fire. The activity should still launch without a title bar, and it should still read and write the intro-dialog flag in the same private preference file under PREFERENCE_NAME. A Robolectric-style test could dispatch synthetic down and up MotionEvents to one or two buttons and check the applied color filter, and it could also check that a previously stored preference value is read back unchanged.